EnumSetting still names its fields with the old Hungarian "m" prefix (mName, mId, mValues), while the surrounding classes are moving to plain field names. The class should follow the same naming convention so the codebase reads consistently, with no change in behaviour.

EnumSetting keeps a name, an id and a list of values. It exposes them through getName, getId, addValue and getValues, and getValues returns an unmodifiable view. The fields carry an "m" prefix. Classes like MenuBuilder, ListView and LayoutBuilder are being moved to unprefixed names in the same sweep, so this class would be the odd one out. I'll rename the fields to name, id and values.

The constructor parameters are already called name and id. Once the fields share those names, plain assignment would shadow them, so the constructor has to assign through this. I'll also use this in getName and getId to match how the other converted classes read. The fields are private, so callers of the public methods are unaffected, though any reflective or serialized access by field name would still need a look. Existing tests should pass unchanged. A test could still confirm that the constructor stores name and id correctly, that addValue order is kept, and that getValues rejects modification.